In the settlement-mode and store-list request code, a variable called `role` actually holds the employee code from the user session, and `tId` holds the numeric client id. Readers misread what gets sent to the server. Rename them so each name says what it holds, with no behaviour change.

In MOPViewModel the settlement-mode call takes the value from `UserSession.getInstance().GetEmployeeCode(context)` and stores it in `role`. It then parses `clientId.toInt()` into `tId` and passes both to `getSettlementModeCallInputData`. StoreListViewModel does the same with `role` and hands it to `StoreListInputData`. Nothing there is a role, and `tId` reads like a transaction or terminal id. Anyone tracing the request body is pushed toward the wrong meaning. I'll rename them to `employeeCode` and `clientIdNumber`.

This is a local rename only. The call order, the in-progress flags, and the `toInt()` parsing, which still throws NumberFormatException into the outer catch for "" or "A1", all stay as they are. I could also rename the parameters of `getSettlementModeCallInputData` and `StoreListInputData`, but their declarations still need a look first, so I'll keep this to the call sites. No new test is needed, since existing tests on the built request bodies should pass unchanged.